An animated emoji whose framesOverTime is zero crashes with an ArithmeticException when we try to play it. One whose frame count is outside 2 to 64 makes splitIntoFrames throw inside the image-load callback. Both cases should degrade gracefully. A zero timing should show the first frame without animating. A bad frame count should be treated as a static image.

Today playAnimatedEmoji builds a looping AnimationDrawable from emoji.bitmaps and the timing. Its doc says a zero framesOverTime throws ArithmeticException, probably from dividing by it to get a per-frame duration. So bad emoji data crashes the view. I'll return early when framesOverTime is zero and set the first bitmap on the ImageView if there is one, which also covers an empty list. A null framesOverTime should still throw NullPointerException, so I keep the `!!` and update the doc to say zero means a static first frame. I'm not guarding negative values, because the doc only says what null and zero do.

In the load callback, a square animated image gets cut by splitIntoFrames, which throws unless frames is 2 to 64. I'd rather not catch the exception. Instead, the branch condition gets `frames in 2..64`, so an out-of-range count falls through to the existing static-image path, just as a non-square image does. The comment needs rewording to match. Tests should check three things: zero framesOverTime shows frame one and builds no drawable; frames of 1 or 65 renders statically; and 2 and 64 still animate.